View lookups in VideoControllerView and several other screens still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly and uniformly across the app, with no change in behaviour.

In initControls, VideoControllerView fetches pauseButton, seekBar, durationText and currentTimeText through controllerView.findViewById and casts each one to ImageButton, SeekBar or TextView. Because findViewById is generic on the build setup this project probably uses, the compiler infers the type from the assignment target. That makes each cast pure clutter. Other spots in the project already call findViewById without a cast, for example backButton in ChangeIndexMergeAudioActivity, so the file is inconsistent too. I'll drop the casts here and do the same sweep in the activities, fragment, adapter and dialogs, including the Toolbar argument to setSupportActionBar, where the Toolbar import then becomes unused.

Behaviour stays the same. The null checks on pauseButton and seekBar remain, and so do the listeners and setMax(1000). The one risk is a wrong layout type, which would now fail at the assignment instead of the cast, with the same runtime effect. A build plus a quick run of the video controller and each touched screen should confirm this.